The ad-view interfaces in the ad middleware expose their data (content view, ad data, render state) as Kotlin properties. They should instead offer them as ordinary getter methods, matching the draw-ad interface, and every ad-network loader has to keep binding views exactly as it does now.

In GdtNativeAdLoader's bindView, I read `view.adContentView` twice. The first read takes its parent as the ad container. The second adds the content view to the click views. The INativeAdView contract is moving from a `val` to a function, as IDrawAdView does with getAdData, isRenderFail and getAdView. Once a Kotlin interface declares a function, property syntax no longer compiles, so both reads become `getAdContentView()`. I could keep a `val` next to the function, but that would leave two names for the same thing, which the interface change is meant to avoid.

Behaviour has to stay the same. A null content view, or a parent that is not a NativeAdContainer, still ends in the IllegalArgumentException. Other call sites need the same switch, including MiddlewareNativeAdViewWrapper, the feed code (getFeedAdView, getFeedVideoAd), and probably other loaders I still need to check. A test should pin two cases. A missing content view throws. A content view whose parent is a NativeAdContainer appears in the click views.